The shared helper class that UploadFileUseCase and many other files call is named q_2, and its methods carry names like N, q0, H0 and o0. Nobody can tell from a call site what they do. The class and the methods whose purpose is clear should get descriptive names, so call sites read plainly. Behaviour should not change.

In UploadFileUseCase the stream copy into the target file goes through q_2.N(input, output, 1048576). It runs only when input is non-null, and a null stream still leaves an empty file, as the comment says. The call works, but the name says nothing, so every reader has to go find the helper. I am renaming the holder class to AppHelpers and giving descriptive names to the members whose role is obvious from how they are used. N becomes copy. In other files, q0 becomes registerNestedGraph, H0 becomes fromHtml and o0 becomes valueTypeOf. Names whose meaning I am not sure of, such as t, t0, e0, V0, V and s0, stay as they are. Guessing a name for those could mislead more than the short name does.

Because this is a rename, every importer has to change in the same step. That includes KDoc text that mentions q_2.V. I still need to search for remaining references. The copy arguments stay the same, including the 1048576 buffer size. A test should check that an upload still writes the full input bytes to the file. It should also check that a null input still leaves an empty file.